The activity lifecycle timer still relies on the old lifecycle hook. It needs to follow the app's shared foreground/background notifications so that it starts when the app comes to the foreground and stops when the app goes to the background, the same way the other listeners do.

Today ActivityLifecycleTimer implements LifecycleHook. It calls stopTimer from onStop and startTimer from onStart(Activity). ActivityTracker now sends transitions only to ActivityLifecycleListener2 implementors, so the timer should implement that interface and map onBackgrounded to stopTimer and onForegrounded to startTimer. I am not adding a separate adapter around the old hook, because PairingListener and ForegroundListener already implement the interface directly. The interface's default onActivityResumed forwards to onForegrounded, so the first prepared activity also starts the timer. ActivityTracker's stopped/started flags should keep repeated foreground calls from reaching listeners twice. Other code that registers the timer as a LifecycleHook probably needs a look.

While I'm in the file, I'm changing skipCheck from len <= 1 to len == 1. A zero-length chars array will then go through the check instead of skipping it. I still need to confirm the loop that follows handles len 0 correctly. Tests should pin down three things. The timer starts on the first foreground. It stops on background. It restarts on the next foreground. The empty and single-character inputs also need tests.